The collection list bottom sheet crashes when the framework recreates it, for example after a rotation or when the app's process is restored. The sheet has no way to rebuild itself because everything it was handed (the post, the collection list, the callbacks) is lost. When it comes back in this state it should simply close instead of crashing, so users don't hit a crash just by rotating the screen.

Right now CollectionListDialog only has a constructor that takes a non-null Post, the collection list and two callbacks. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the fragment reflectively with a no-argument constructor. There isn't one, so restoration fails. Moving the data into arguments would mean making Post parcelable and would still lose the lambdas, which can't be put in a bundle. A stale sheet whose callbacks point at nothing isn't worth restoring anyway, so I'll add a no-arg secondary constructor that delegates with a null post, an empty list and null callbacks, and make post nullable. In onCreate, once LoadingDialog is set up, a non-null savedInstanceState means the sheet was recreated, and I dismiss it right away.

Because post is now nullable, its two uses need care. The first is the add-collection handler that calls onAddCollectionClicked with post.id and post.collectionId. The second is the adapter click that calls viewModel.addPostToCollection. I'll assert non-null at both, since they only run in an instance built with real arguments. I should also check whether any other code reads post and now needs adjusting. Dismissing in onCreate might still briefly lay out a view, and the adapter is built with an empty list, so that case shouldn't throw. A test should rotate the device with the sheet open and confirm there's no crash and the sheet is gone afterward. It should also confirm the normal add-to-collection flow still works.